The gallery screen's icon buttons (storage info, retry, share and delete) each take their icon content from a small gallery-only holder. Other screens keep their own similar holders for back, next, previous, clear and menu-item content. That scatters composable content that should live in one shared place. All of these buttons should draw from a single common holder of composable content. The goal is easier upkeep with no visible change: every button keeps the icon it shows today.

In this gallery content class, four button calls pass content from GalleryIcons. The storage-info button goes through g2.h4_2.e and gets GalleryIcons.storageInfo. Retry, share and delete go through g2.h4_2.i with GalleryIcons.retry, GalleryIcons.share and GalleryIcons.delete. The actions, modifiers, enabled flags (canShare, canDelete) and the trailing mask integers all stay as they are. Only the content argument changes. The same pattern runs through the film preview, signature editor, film detail, workspace frame and dropdown menu code, with the workspace frame and dropdown menu sharing one holder and the others each having their own.

The plan is to point every one of these call sites at the shared holder's content fields. In this file that means lambda151, lambda145, lambda148 and lambda146. One alternative is to keep GalleryIcons and have its fields forward to the shared entries. That would leave a layer of indirection that no longer adds anything, and the per-screen holders would likely go away once nothing uses them. I still need to search the project for any other readers of GalleryIcons before deleting it.

The real risk is mapping. The shared fields have opaque numbered names, so a mix-up would compile fine and then show the wrong glyph. For example, share could end up with the delete icon, or storage info could swap with retry. I have to check each target field against the content the old field built, and watch the parameter shape too, because g2.h4_2.e and g2.h4_2.i take the content in different argument positions. A test should render each gallery button and check that its icon and content description match the old output, including the disabled states driven by canShare and canDelete.